Two display bugs in review/comment text and titles. When a reply shows the nickname of the person being replied to, every occurrence of that nickname is stripped from the comment body, so a comment that mentions the same name later loses those words. Only the leading nickname should be dropped. Also, when a server entity's title image fails to load, the title view keeps stale text. It should show the plain title instead.

In the reply branch, showContent has replayNickname deleted with replace, which removes every match anywhere in the string. The intent, per the comment, is only to undo the nickname that setReviewContent prepends to translated text. So a body like "Bob, ask Bob" loses both names. Stripping only a leading match with removePrefix fits that intent exactly. It also leaves content untouched when the nickname is absent at the start, for example untranslated text that does not begin with it. One edge: content that happens to begin with the nickname naturally still loses it, but that was true before as well. I'll reword the comment to match.

For the title, tvTitle is set only inside the Glide target's ready callback. onLoadFailed is not overridden, so a failed load leaves whatever text the view had before, often a recycled row's title. Overriding onLoadFailed to write the plain title gives a sensible fallback without the image span. I'll update the comment that says nothing is written on failure. Tests should check that a mid-text nickname survives and that a failed image load leaves tvTitle equal to title.